In the UCF processing code, loops and lookups hold values in locals all named `obj`. These are root-level package items in one class and query parameter values in the invoker. The generic name hides what each value is and makes the type checks harder to read. The names should say what the values are, and behaviour should not change.

In `UcfProcessorSupport`, two methods walk `pkg.getRootLevelItems()`. Each pulls the next element into a local `obj`, checks whether it is an `IDfOutboundPackageItem`, casts it, and then filters on the item's file: one keeps non-directory items whose client file has a non-empty full path, the other keeps non-directory items that have a server file. `UcfInvoker` has the same pattern for a value from `queryParams`. There it checks whether the value is a `String` or a `String[]` and turns it into the `values` array. In every case `obj` says nothing about what it holds, so I rename it to `rootItem` in the enumeration loops and to `paramValue` in the invoker.

This is a rename only. The `instanceof` checks, the casts and the filtering stay exactly as they are. I could pull the two near-identical loops into one helper, but that would change structure beyond naming, so I leave it out. I need to check that neither new name clashes with another local in the same scopes. Existing tests that cover item filtering and query-parameter handling should pass unchanged. No new test is needed beyond confirming that both still compile and behave the same.